In TimeLineView, two local Paint variables have names that don't match the rest of the codebase. The closing-price line paint in initDataLine is called ClosepricePaint, and the scale-label paint is called DKLable, an unclear abbreviation that is also misspelled. Both begin with a capital letter, which goes against Java conventions for locals and makes them read like types. Please give them clear lowerCamelCase names that say what they paint, so the drawing code is easier to read and maintain. Rendering must not change at all.

Two methods in TimeLineView each build a local Paint. In initDataLine, a Paint named ClosepricePaint gets the colour #4F6992, antialiasing and STROKE style, and the accumulated close-price path is drawn with it. The method that draws the grid labels builds a second Paint, DKLable, with text size 36 and colour #545C65. That paint draws the right-side value labels and the bottom time labels, and it is also passed to calcTextHeight and calcTextWidth to work out alignment offsets.

Neither name fits the code around it. The other locals (path, areaPath, area, rowSpace, colSpace) are lowerCamelCase. ClosepricePaint starts with a capital and runs "Closeprice" together as one word. DKLable is worse. I can't tell what "DK" is meant to stand for, and "Lable" is a misspelling. The only clue to its purpose is the comment above it, 刻度尺 (scale/ruler). A reader who meets DKLable inside a drawText call partway through the label loop has to scroll back up to learn what it is.

I'll rename ClosepricePaint to closePricePaint and DKLable to scaleLabelPaint. Each new name states what the paint draws and fits the comment above its declaration. I'm not pulling the paints out into fields or adding constants for the colours, the text size, or the baseline offset of 40. That would be reasonable later, and field paints would also save an allocation on every draw. But it changes structure and lifecycle, and this task is only about naming. Keeping it a pure rename means nothing about rendering can move.

Both variables are local, so every reference sits in the method that declares it and nothing outside the file depends on the names. In initDataLine that covers the declaration, the reset and the three setters, plus the single drawPath call. The label paint appears in more places. It is used in all three branches of the value-label loop (first row, last row, middle rows), including the calcTextHeight calls. It is also used in all three branches of the time-label loop, where it feeds calcTextWidth for the last and middle columns. I have to catch every one, because missing a single occurrence won't compile. I'll also check that the new names don't shadow a field of the same name in the class. That probably isn't the case, but it's worth a quick search.

Nothing else should change. The colours, text size, style, antialiasing flag, the reset call, the alignment arithmetic and the existing comments all stay exactly as they are. The Log.e call in the data loop has nothing to do with naming, so I'll leave it alone.

There's no behaviour for a test to pin down. A successful compile shows the rename is complete. If the project has screenshot or rendering tests for this view, they should produce identical output before and after. Without them, a quick visual check is enough: the close-price line, the value labels on the right and the time labels along the bottom should look the same as before, with the same colours and alignment.